The card-building code in the tip and notification providers is cluttered with redundant casts such as (CardBuilder) cardContext.cardBuilder and (Context) cardContext.context. These make the calls harder to read. Remove the noise so the calls read plainly, with card behaviour staying exactly the same.

In this notifier, both alert cards, the ordinal 5 force-sign-out card and the generic account error card, pass (CardBuilder) cardContext.cardBuilder into CardBuilder.createCard. The other providers do the same with their builder fields, and some also cast the Android context to Context. These casts probably exist because the fields were once loosely typed. If the fields are already declared as CardBuilder and Context, the casts are dead weight. I still need to check the field declarations on each context type before I drop a cast. If any field is typed as Object or a supertype, removing the cast would break compilation.

Dropping the casts everywhere is better than keeping them in some places. Once they are all gone, the call sites look the same. I keep every other argument as it is: the string and drawable resources, the AccountAlertAction discriminators 1 and 0, and the value 220. That way rendering and actions do not change. Where a cast was the only use of an import, as with Context in VotingTipController, I remove the import. The compiler is the main check. A test that builds each card for its message key should still produce the same card.